The account service holds only the stored login, so other modules cannot get the signed-in user's profile without asking the server again. The app should keep the profile the server last returned, survive restarts, and let modules read it or store a fresh one.

Right now AccountServiceImpl persists only the LoginUser, serialized with Gson into the "user" key of its SharedPreferences, and falls back to an empty LoginUser when nothing is stored. The profile the home module can now fetch through HomeRepo.accountInfo has nowhere to live, so every screen needing it would have to hit the network. I want the profile kept next to the login, in the same store and format, under its own "userInfo" key.

I expose it as a nullable read-only property plus an explicit update method rather than a var with an empty default like user. "No profile fetched yet" is a real state and should not look like an empty profile. The AccountService interface needs both members declared. Callers that fetch the profile probably still need wiring to call updateUserInfo. A test should check that userInfo is null on a fresh store, that a stored profile round-trips through Gson, and that writing it leaves user untouched.